On the map point screen, two problems show up. First, when a specific plant is selected but no single disease is chosen, field polygons all draw in the lowest-grade colour, because the grade lookup uses an empty disease key. In that case the field's own risk grade should be shown. Second, when the map data request fails or returns a non-object response, the loading dialog sometimes never closes and no "加载失败" message appears, leaving the screen stuck. The dialog should always close, and any failure should tell the user that loading failed.

In drawFarming, the grade comes from entity.disInfoType only when activity.plant is "全部" or empty. Otherwise the code looks up entity.disInfoMap with disNameCure. When a plant is chosen but disNameCure is empty, meaning no single disease is selected, that lookup probably finds nothing. disInfoType stays 0 and the colour stays half_gradeone, so every field looks lowest-risk. I am adding disNameCure.equals("") to the same fallback condition so the field's own grade is used. I considered falling back only when the map lookup returns null, but that would also hide a genuinely missing entry for a selected disease. The doc comment says a missing entry should stay at grade 0, so I keep that behaviour and only extend the no-disease case. I also update the comment to match.

In the request callback, the handler overrides only the JSONObject failure variant, and that override dismisses the dialog and shows the toast. The response handler base class probably dispatches to different overloads depending on how the body parses: JSONArray, raw String, or a Throwable with a string. If the server returns an array or a non-JSON body, none of my code runs, so the dialog stays up. I am adding overrides for the JSONArray and String onFailure variants that do the same dismiss and toast. I am also adding JSONArray and String onSuccess overrides that just dismiss the dialog, since they have nothing to render. Each override calls super first, consistent with the existing one. JSONArray needs importing.

Tests should cover three cases. With a plant selected and an empty disNameCure, the colour must follow entity.disInfoType. With a plant and a disease selected and no map entry, the field must still draw in the first colour. For array and plain-string failures, the dialog must be dismissed and the toast shown.